The helpers that build a Box2D body from a bitmap, or as a box, take a mass argument, but bodies do not move as if they had that mass. Push one with a known force and its speed follows the mass implied by its density, not the mass passed in. The distance-joint helper has a similar gap: it takes a rest length, but the joint ends up using the distance between the two anchors. Callers should get what they ask for, so that a body's response to force matches its stated mass and a joint keeps the requested length.

Both body helpers create the fixture and then write `myBody.m_mass = mass` directly. Adding a fixture with density makes the body recompute its mass data, including the inverse mass the solver actually integrates with. Writing the mass field afterwards changes only that one number, so `m_invMass` still reflects the density-based mass. The given mass is ignored when the body moves. The same direct write also lands on static bodies, which should carry no mass at all.

The fix is to go through the body's own mass API. I read the current mass data with `getMassData`, replace only `mass`, and hand it back with `setMassData`. Reading first matters because it keeps the center and rotational inertia the fixture computed, rather than zeroing them in a fresh `MassData`. I also considered writing `m_invMass` by hand next to `m_mass`. But that repeats the engine's bookkeeping and skips its handling of body types. `setMassData` keeps the inverse mass in step and leaves static bodies alone. Two cases deserve a thought. The rotational inertia stays the density-based one. And a zero or negative mass is probably normalised inside `setMassData` rather than producing an infinite inverse, which I want to confirm. I'll update the doc comment to describe the new behaviour and add the `MassData` import.

In `createDistanceJoint`, `jd.initialize(b1, b2, vec1, vec2)` sets the anchors and also sets the length from the distance between the two world points. The `len` argument is never used. Setting `jd.length = len` after `initialize` keeps the anchors from the world points and makes the rest length the one requested. The doc comment above the method needs the same correction. Callers that pass a `len` different from the anchor distance will now see different joint behaviour, so their call sites are worth a look.

A test should apply the same force to a dynamic body from each helper, with mass set explicitly and a density chosen so the two would disagree. It should then step the engine and assert that the linear velocity matches force over mass for both bodies. A second check could build a distance joint whose anchors are farther apart than `len`, and assert that the joint's length equals `len`.